The address and device setters on the person, contact and profile types only accept a `Set` typed exactly as the interface element type. A caller holding a set of a concrete address or device class has to copy or cast it before handing it over. These setters should accept sets of any subtype, and the generated bean serializers for profiles should still compile and round-trip addresses and devices unchanged.

Today `ProfileBeanBeanSerializer.deserialize` reads the addresses and devices through `mainSerializer.deserialize` with a `GenerifiedClass` describing a `Set` whose element is `IAddress` or `IDevice` under type variable "E". It stores each result in a local declared as `Set<? extends IAddress>` or `Set<? extends IDevice>` and passes it to `bean.setAddresses` and `bean.setDevices`. Those setters on `ProfileBean`, `IPerson` and `IContact` take plain `Set<IAddress>` and `Set<IDevice>`, so the wildcard locals do not line up with them.

I'm widening the setters to `Set<? extends IAddress>` and `Set<? extends IDevice>`. In the deserializer I'm declaring the locals as plain `Set<IAddress>` and `Set<IDevice>` rather than keeping the wildcard. The deserializer receives a set it did not build by hand, and nothing is gained by hiding its element type. A concrete `Set<IAddress>` is accepted by the widened setter anyway. The GenerifiedClass descriptors and the read order stay as they are, so the wire format does not move.

On the write side, `IProfileBeanSerializer` now reads the getters into wildcard-typed locals. The getters' declared return types still need a look to confirm they match. Other serializers that touch these setters probably need the same treatment.

A test should round-trip a `ProfileBean` with populated address and device sets and with null sets, since both fields are nullable. It should also check that the fields after `addresses` and `devices` still decode correctly.